Block-placement calls in the lucky tools test, and in the matching tests and procedures, pass a bare `3` as the update-flags argument to `method_8652`. Readers can't tell what that number means. The calls should use the named block-update constant so the intent is clear and stays the same everywhere.

In this test the loop sets stone at `new class_2338(block, 60, 5)` through `world.method_8652(pos, ..., 3)` and then has the player break it. The `3` is a flags bitmask. It means notify neighbours and send to clients, but at the call site it is just a number. The same literal appears in the other tests and in the lava and obsidian-frame branches of `CynoRenBlockDestroyedByPlayerProcedure`. So this is one consistent cleanup: each of these `3`s becomes `class_2248.field_31036` with the matching import, and the procedure's comment describes what happens instead of quoting "flags 3".

I use the existing constant on the block class rather than a local `static final int` per test, so every file points at one definition. It has to equal 3, or the world updates would change behaviour. I still need to confirm that before relying on it. No new test is needed. The existing assertions, such as the "Lucky Haste Ready!" message at the fifth block, should pass unchanged, and that shows behaviour is preserved.